The recipe registration classes are cluttered with redundant casts, such as `(int) (1)` wrapped around plain integer literals. In some of them, keys are boxed with `Character.valueOf`. This noise makes the recipes harder to read and review. It should be removed across the recipe classes without changing any recipe's shape, ingredients or output.

In this class, `load` builds the result `ItemStack` for `mcreator_vanishforwood.block` with a count written as `(int) (1)`. Each ingredient stack inside the `Ingredient.func_193369_a` calls carries the same cast. The literal is already an int, so the cast does nothing except make an already long single-line recipe array harder to scan. The other recipe classes follow the same pattern, and some also box their pattern keys with `Character.valueOf` where a plain char literal would be autoboxed into the `Object[]` anyway.

I'm going to drop the casts to bare `1`. In the classes that box keys, I'll write the char keys directly. I'm leaving the `new ItemStack[]{...}` wrapper alone, because it is a stylistic difference between files rather than noise, and changing it is outside this cleanup. Nothing about behaviour should move: the " 45" pattern, the keys, the ingredient items, the counts, the metadata values such as 14 and 10, and the resource locations all stay identical. A check should confirm that each registered recipe still yields the same output and matches the same grid as before.